The waypoint map wrapper, MapViewController, talks to the Google Maps library through opaque internal types and hand-built binder transactions: numbered parcel calls, unclear delegate fields and single-letter methods. Nobody can tell what it configures without tracing transaction numbers, and any library update can silently break it. It should use the public Maps SDK API and keep exactly the same behaviour. The toolbar and zoom controls stay off, the map type stays normal, and night mode keeps its style fallback. Markers must look the same, and an existing map must still be cleared before the ready callback redraws it.

Right now the controller implements an unclear callback interface, lc.b_2, and keeps the map as pw.f_2. In init it pulls the view's delegate and calls a create method on it. If the delegate's inner object is still null, it calls a static helper on the view, which probably shows the "Play services unavailable" message. The ready method a() disables something through googleMap.q().J(). It then casts the UI settings and map delegates to mc.d_2 and mc.g_2 and writes parcels by hand: transaction 1 with 0 on the settings, and transaction 16 with 1 on the map. Markers are built by poking fields on nc.k, and setOnReadyCallback sends transaction 14 to the map.

None of that is readable, and all of it is fragile. Each of these calls has a public equivalent, so I will use those. The class will implement OnMapReadyCallback, and the map field will be a GoogleMap. The settings transaction 1 is setZoomControlsEnabled, so it becomes isZoomControlsEnabled = false. The map's transaction 16 with 1 is setMapType(MAP_TYPE_NORMAL). Transaction 14 is clear(). The J() call on the settings maps to isMapToolbarEnabled = false. Creation becomes mapView.onCreate(null), which builds the map or shows the unavailable message itself. I keep it inside the existing StrictMode permitAll block, because that creation path still does disk reads. Loading becomes getMapAsync(this). Styles move to MapStyleOptions.loadRawResourceStyle with setMapStyle, and the icon to BitmapDescriptorFactory.fromBitmap.

I considered keeping the explicit try/catch blocks around each setting. They existed only to turn RemoteException into an unchecked exception. The public setters already throw RuntimeRemoteException, so the behaviour I care about holds without the catches: a failed setting aborts onMapReady before this.googleMap is assigned. Other methods therefore never see an unconfigured map. I'll keep a comment saying so.

Ordering matters in a few places. In the marker path, the icon is still built before LatLngMapper.toLatLng is called. A location that fails to convert still throws IllegalArgumentException with the same message after that work. The MarkerOptions builder calls have to reproduce the old fields: visible true, the position, anchor 0.5/0.5 so the icon is centred, flat false, and the icon. The night-mode branch is unchanged in logic. It tries the dark style, warns, and then tries the compat style and logs an error. If both fail, the default style stays.

Some types around this class also need a look. The GeoPoint import now aliases app.model3.Point2. The callback type for setOnReadyCallback becomes a java.util.function.Consumer of MapViewController, aliased as RouteDetails, so callers passing it need checking. DispatchFunction(9, callback, this) is untouched, but I should confirm it accepts that consumer. MarkerIconResources is being added with a label renderer for numbered stop markers. Its constructor takes a trailing Int default mask, so the call in buildMarkerIcon probably needs checking against that signature.

Tests should pin down several things. First, onMapReady disables the toolbar and zoom controls, sets the normal map type, and only then stores the map. Second, a setter that throws leaves googleMap null. Third, in night mode a failed dark style falls back to the compat style. Fourth, a marker's options carry anchor 0.5/0.5, flat false, visible true and the converted position, and a null conversion throws the expected message. Fifth, setOnReadyCallback calls getMapAsync when there is no map and clear() when there is one. GoogleMap is a final class, so these tests probably need an inline mock maker or a Robolectric setup.